List screens build their row binding with the literal variable id 17 instead of the generated data-binding id for the item variable. If the generated ids shift when layouts or variables change, rows silently stop binding their item. The row binding should be tied to the item variable itself, so it stays correct across rebuilds.

In EnterServiceFragmentVModel the row binding is a SingleItemView built from R.layout.item_enterservice and the bare integer 17. That 17 is probably the current value of the generated binding id for the item variable. Those ids are assigned at build time, so adding or renaming any data-binding variable anywhere in the module can renumber them. The adapter would then set the model into the wrong slot, or into nothing, and the row would render empty without any error. The fix is to reference the generated constant BR.item, which means importing com.veltedex.BR next to R. I prefer that to a hand-kept constant of our own, because it still relies on the value not changing.

The same literal sits in many other view models: EnterServiceVModel, OpeningInvestVModel, MyQuestionnaireFormVModel, HelpFeedBackVModel, InviteRecordVModel, and more. Every one needs the same swap, and I'll search the project for any remaining SingleItemView built with 17. I still need to confirm that each row layout, item_enterservice included, declares its variable as item. If a layout names it something else, BR.item would point the binding at the wrong variable. A useful check is a UI or instrumentation test asserting that a populated enter-service row shows its model's fields.